The templates screen sometimes drops a template or shows one twice when it orders them by the top-clips list. A template whose id is part of another listed id disappears, and an id listed twice duplicates its template. Each template should appear exactly once.

The reordering walks `sorted` and, for each id, appends every template whose `getThumbnail()` equals it. An id repeated in `sorted` therefore appends its template again. That causes a duplicate and, if `newTemps` is sized to `temps.length` (probably), an index overflow. The tail pass then decides what was "listed" with `topClips.indexOf(...)`. That is a substring test on the raw string, so an unlisted id such as "12" counts as listed when "123" is present. It is never placed anywhere.

I'll make both checks work on exact ids from `sorted`. In the first pass, a match only counts at the first position where that id occurs in `sorted`. In the tail, membership in `sorted` replaces the substring search. De-duplicating `sorted` up front would also work, but the in-place check keeps the structure unchanged. The lists are small, so the repeated `Arrays.asList` scans cost little. `java.util.Arrays` needs to be imported if it isn't already.

Listed ids with no template are still skipped, and unlisted templates keep their given order. A test should cover a repeated id, one id that is a substring of another, and the tail order. It should also check that the total count equals `temps.length`.